The scroll-bar code in the text layout screen is hard to read. Its fields and parameters are named bar, cursor, scroll and cursorId, which describe neither a colour nor a width. The doc comment is also wrong: it says scroll is the track's width and cursorId the thumb's width. The text-drawing calls use the bare anchor number 20 where a readable anchor name belongs. I want the names and comments to say what each value is, colour or width, and the anchors to be readable. Scroll-bar behaviour and text drawing must not change.

ScreenLayout keeps two Long fields, bar and cursor, next to the int fields barSize and cursorSize. setScrollBar takes (type, bar, scroll, cursorType, cursor, cursorId). It stores Values.toLong(bar) in bar when type is 0 and null otherwise, copies scroll into barSize, stores cursor the same way under cursorType 0, and copies cursorId into cursorSize. barWidth, the paint path and paintBar then test bar and cursor against null and use their longValue as the colour to draw with. So bar and cursor actually hold colours, and scroll and cursorId hold widths.

That naming is a real hazard. The class already has its own scroll field, the scroll offset that paintBar uses to place the thumb. Inside setScrollBar, a parameter with the same name shadows that field, and the method only works because it assigns to this.barSize and not to this.scroll. The doc comment repeats the confusion by naming scroll and cursorId as the widths. I am renaming the fields to barColor and cursorColor and the parameters to barColor, barSize, cursorType, cursorColor and cursorSize. The parameters then match the fields they fill, nothing shadows the offset field any more, and the comment can name the real fields. The order and types of the parameters stay the same, so callers of setScrollBar still compile. A type other than 0 still gives a null colour, which still means "no bar" or "no thumb".

Renaming the fields touches every place they are read: barWidth, the null check before paintBar, and both colour reads and the cursor null check inside paintBar. I rename the fields themselves rather than only adding comments. The fields are read far from where they are set, and at those reads the type Long gives no hint that the value is a colour.

For drawing, the text loop calls drawString with anchor 20 for the four outline offsets and for the main pass. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so writing it by name changes nothing at runtime. The file needs an import of javax.microedition.lcdui.Graphics. The class also uses its own Graphics2 type as the g in paintBar. I should check that the import does not clash with anything named Graphics in the unnamed package. The same cleanup belongs in the sibling classes I am touching: Window (3 becomes HCENTER | VCENTER), Animation (24 becomes TOP | RIGHT), ModelSprite and Stage. Window also has its own misleading names, cursor for an animation frame and win for the content, which I fix the same way.

One edge case is the arithmetic. The thumb-height and clamp logic in paintBar, and the bar width of barSize + 2, must stay exactly as they are, because only names are changing. I also have to make sure that no remaining reference to scroll inside setScrollBar now silently means the field where it used to mean the parameter. setScrollBar only writes this.barSize from the parameter, so that is fine.

For tests, I want a layout with text taller than the box and setScrollBar(0, colour, w, 0, colour2, cw). The bar should be drawn at x + width - w - 1 in the first colour, with a thumb at most w wide in the second. I also want the case where a non-zero type shows no bar and leaves the full width for text. Outlined text should render at the same pixel positions as before.